In the GCM notification helper, a local NotificationCompat.Builder is named mBuilder, and the application's tracker getter has a local GoogleAnalytics named sAnalytics. The m and s prefixes are meant for member and static fields, so these names mislead readers. The locals should get plain names, with no change in behavior.

The notification code in GcmUtils creates a NotificationCompat.Builder in a local called mBuilder, sets auto-cancel and the content intent on it, and then passes mBuilder.build() to notificationManager.notify with DEFAULT_NOTIFICATION_ID. The m prefix suggests a field, but this is a local used only inside that block. getDefaultTracker in MaccabiApplication has the same problem: sAnalytics looks like a static but is a local, and it sits next to the real field mTracker, which correctly keeps its prefix.

I'll rename them to builder and analytics and update every use in each scope. In GcmUtils that means the setAutoCancel, setContentIntent and build calls. In the application class it is the single newTracker call. The pending intent flags, the shared notification id and tryPlayNotificationSound stay exactly as they are. No test asserts anything here because behavior does not change. Compiling confirms that no reference to an old name is left, and I probably should also grep for other locals that use the same prefixes.